Code that reads or writes app preferences reaches the shared store through inconsistently named helpers: this trackpad hint dialog and several dialogs and menus use one name, while the hint pager uses an unclear one-letter call. Every caller should use one descriptive accessor name, so readers can tell these sites share the same store.

Today the trackpad hint dialog calls Common.getPreferences in three places: reading HINTCHECK (default true) into autoPopup when args are present, writing autoPopup back with commit() when the button is pressed, and in the static check that decides whether the dialog should pop up automatically. The hint pager writes the same HINTCHECK key through Common.a(context). Because the names differ, it is not obvious that both reach one store. I am settling on Common.getSharedPreferences as the single name and switching every caller to it: this dialog, the preference list adapter, the settings menu, the resolution dialog, the control panel icon's drop background and its updater, the help dialog, the proxy auth dialog and the hint pager. That is better than keeping both names, because two names for one accessor invite drift.

The keys, defaults and commit() calls stay as they are, so stored values such as HINTCHECK and the icon position factors should read back unchanged. I still need to check the remaining callers elsewhere in the project so none is left on the old names. A test should pin down that HINTCHECK defaults to true when missing and that a value saved from this dialog is what the pager and isNeedAutoPopupDlg read.